The document opener is called with a no-op completion callback named NoOpRunnable2, and nothing in that name says what it is for. We want a single clearly named, shared do-nothing callback used here and wherever else a no-op is needed, so readers know its purpose.

In OpenSafUrlActivity, the branch that doesn't start an activity directly calls documentOpener.openDocument with DocumentOpenMethod.OPEN and passes NoOpRunnable2.INSTANCE as the callback. The behavior is fine: the caller doesn't care when opening finishes. The trouble is the name. It doesn't say what the class is for, and it hints that there are several near-duplicate no-op runnables. I'm adding one final class, SharedNoOpRunnable, with a private constructor, an empty run method and a static INSTANCE, and pointing this call site at it. I'm not using an inline lambda here, because a shared singleton keeps the intent obvious.

The import changes from NoOpRunnable2 to SharedNoOpRunnable. Other callers of the old class probably need the same switch before it can be removed, so I still need to search the project for every use. Behavior shouldn't change at all. A test only needs to confirm that INSTANCE is non-null and that calling run does nothing and throws nothing.